The journey tests in this file drive real screens, but nobody can see what those screens looked like at each step. I want a rendered image of the calling-network screen captured during the test. That way reviewers can check the layout without running the app by hand.

CallingNetworkTest opens the profile and taps the carrier-setting block. It settles and asserts that a CallingNetworkFragment is present, then taps the primary text and checks the PSTN number the backend received. Nothing visual comes out of this. Under Robolectric's default graphics mode the views are laid out but not really drawn, so a capture would probably come out blank. I'll annotate the class with @GraphicsMode(NATIVE) so real rendering happens. Then I'll call AppDriver.screenshot(profile, "calling-network") right after the fragment assertion passes and before the tap that dials out, so the image shows the screen the test just verified.

The sibling tests get the same treatment. Dialog-based ones pass the dialog window's decorView instead of the activity. The shared screenshot helper in AppDriver still needs a look for what it writes and where. A test should keep its existing assertions unchanged, and the screenshot call must not disturb the click or settle sequence that follows.